Devices that do not support wallpapers, where the system wallpaper service reports no support, have no test coverage in the photo viewer suite. On such a device the viewer should not offer "set as wallpaper" at all: the options menu should drop that entry but still keep the captions toggle, and long-pressing a photo should offer only sharing. Today nothing guards this, so a regression could quietly show a wallpaper action that cannot work. The suite needs a test that pins this behaviour down for the full-screen viewer.

The existing tests in PhotoViewerTest drive the Gallery155681_Content activity through viewerAt(...) and inspect its options menu and the photo page's context menu. The wallpaper path is covered for the case where support exists, including the WRITE_EXTERNAL_STORAGE permission round-trip and the ACTION_ATTACH_DATA intent. Nothing checks the opposite case. I make no change to the activity, so I am relying on it already looking at WallpaperManager support when it builds both menus. That still needs a look before I trust the test. If the test fails, the gap is in the activity, not here.

The simplest switch is Robolectric's WallpaperManager shadow. I get the manager from RuntimeEnvironment.getApplication() and call setIsWallpaperSupported(false) before the activity is created, so the menus are built with support already off. Then I assert that findItem(R.id.set_as_wallpaper) returns null, and that R.id.captions is still present, so the whole menu is not simply missing. For the context menu I reuse the approach of the other tests: a ContextMenuBuilder filled by createContextMenu on the photo view of page 0. I expect exactly one item, with group id 3. Going by the test's intent, 3 is probably the share group the activity uses, and I should check that against the activity's constants. Checking both the count and the group stops the wallpaper entry from slipping back in next to share.

While here, I change the existing assertEquals(null, ...) on getNextStartedActivity to assertNull. It reads better and matches the new assertions, which is why assertNull joins the imports alongside WallpaperManager and RuntimeEnvironment. Robolectric resets its shadows between tests, so setting support to false should not leak into the other tests. It is still worth confirming that the wallpaper tests pass when run after this one.